When I open the account statistics screen, go back, and open it again, the year bar pager no longer shows its pages. The year summary, such as "2024 年总计: 30 元", should appear every time the screen opens, not only the first time.

AccountYearViewPageAdapter extends FragmentPagerAdapter. That adapter looks up existing page fragments by a tag built from the pager id and position. It reuses any fragment it finds instead of calling getItem. The year bar pages are added to the activity's fragment manager, so they outlive the statistics screen. When the statistics screen opens again, the adapter probably finds the old AccountYearBarFragment instances by tag. They belong to the closed screen, so the new pager stays empty or shows nothing usable.

Switching the base class to FragmentStatePagerAdapter fixes this. It keeps its own list of page fragments and calls getItem for each new adapter, so the pages are rebuilt. Moving the pages to the child fragment manager would also work, but I still need to check how the fragment builds the adapter before I pick that. I will update the class comment to explain why the state adapter is used.

The test saves one record of 30, opens statistics, goes back, and opens statistics again. It then checks that the year_bar_page pager has one child and that year_moneysum reads the current year followed by " 年总计: 30 元".